The styleable arrays for theme descriptions (Icons, PageIndicator, ThemeConfigs, ThemeInfo) hard-code raw attribute IDs that copy the values in R$attr. If someone renumbers an attribute in R$attr, these arrays silently keep the old number, and index-based lookups read the wrong attribute. The arrays should follow the attribute definitions automatically, so that R$attr is the single source of attribute IDs.

Right now each array in R$styleable is a list of literals: Icons holds 0x7f010000 through 0x7f010002, PageIndicator holds 0x7f010003, ThemeConfigs holds 0x7f010004 to 0x7f010006, and ThemeInfo holds 0x7f010007 to 0x7f01000e. The R$attr comment says icon_name is 0x7f010000 and icon is 0x7f010001, and it warns that an ID changed there must be copied here by hand. That duplication is the fault. I'll replace each literal with the matching R$attr constant. Icons becomes icon_name, icon and icon_type. PageIndicator becomes windowSize. ThemeConfigs becomes config_name, config_drawable and config_value. ThemeInfo becomes id through themeVersion. I'll keep each slot in the same position so the existing index constants still line up. I still need to check each R$attr value against the literal it replaces. For icon_type and the others, the match is probably right, but it isn't confirmed.

Per the R$attr comment, the IDs do not follow field order. The arrays list attributes in ascending ID order. So a later renumbering may still mean reordering an array and its index constants. I'll update the R$attr comment to say that. A test should check that each array element equals the R$attr constant its index names, and that every array stays strictly ascending.